The startup code of the hanging_sign2 model and its simulation class uses misleading names. A flag called isJS actually records whether the EJS library path has already been set, isEJS is assigned but does nothing useful, and names like godlyVar and appleton hide what they hold. I want these renamed so the code reads clearly, with startup behaviour left exactly as it is.

In the model's startup block, the osp_ejs system property is read into godlyVar. If it is non-null, the code calls Simulation.setPathToLibrary and sets both isEJS and isJS to true. Otherwise, or if an exception is thrown, isJS becomes false. After the screen property is handled, the same path is set again when isJS is false. So isJS really means "library path already set". I rename it to libraryPathSet and drop isEJS, which nothing here reads; I still need to check that nothing later in the method uses it. godlyVar becomes ospEjs.

The simulation class reads the same property, and there godlyVar gets the same rename. In initEmersion, appleton becomes applet. I am only renaming, not rewriting the logic. The control flow, the exact-"true" check in the simulation constructor and the "any value" check in the model must stay as they are. A test should confirm that the library path is set both with and without osp_ejs, that an unparsable screen property is still ignored, and that the Moodle connection is still created only when an applet with a MoodleURL parameter exists.